The game's shared configuration class uses names that describe nothing or describe the wrong thing. Fields named for menus, HUD and scores actually hold car bounds, road edges, the current level, speeds and power-up timers. Five power-up booleans are just flagI to flagM, several price fields hold durations, and the two scaling helpers are named after the opposite axis. This makes the driving, level and power-up code hard to follow and easy to break, and the tests hard to read. Every name should say what the value means, and game behaviour must not change.

Today the class stores its tuning values under names that mislead. menuX, menuY, menuWidth, menuHeight and menuPadding are scaled from 20, 220, 35 and 205, and the padding is passed as the x margin when GameLevel shows its popup message. Those values are really car and road bounds plus a popup margin. scoreX is the value GameLevel takes modulo 4 to pick one of four road backgrounds, and also the index it passes to SceneManager when it loads the level. It is the current level. The group of hudPadding, unitSize, iconSize, hudBaseline and unitScale sets the car's speed. fixedUnits is a 14-bit fixed-point speed. CarDrivingState writes its copy from the cosine of the steer angle, so that copy is the forward component of the speed.

The worst cases are where a name contradicts the code. scaleXValue calls Collision.scale with scaleY, and scaleYValue uses scaleX. So I will name them by the dimension they scale against, scaleByHeight and scaleByWidth, and leave their bodies alone. Swapping the bodies would quietly change every caller's layout. Renaming is the option that keeps behaviour fixed. The flags are clear from how other code uses them. CarDrivingState's paint method treats flagK as the jet car being active and flagL as being in the air. PowerUpTest checks flagJ after the nitro pickup and flagM after the cutter pickup. That leaves flagI, which is probably the shield.

Some of the price fields act as timers. PowerUpTest plays a few frames past priceB, priceC and priceD and then expects the car to be back to normal. So those three are the cutter, electric shock and nitro durations. By the same reasoning priceF, priceG and priceH are probably the shield, transmitter and jet car durations. priceA, priceE, priceI and priceJ keep their names, because I cannot yet say what they mean. gameSpeed at 100 and maxSpeed at 200 read as zombie health and ally duration. minZ, which becomes -50 at setup, reads as hit damage. unitScaleCopy becomes hitSlowdown. The two banners become titleFont and textFont. backgroundImage becomes logoImage, and flagCount, which holds GunShop.findTopGunIndex, becomes gunIndex. I still need to check each of the "probably" cases against its callers before I commit to it.

This is a rename only. Every initial value, every value set in the setup routine and every expression in rescaleUnits has to stay exactly as it is. One ordering detail matters. hitSlowdown is a static initialised from speedUnit and is declared near the end of the class, after speedUnit is set. Java runs static initialisers in textual order, so the declaration stays where it is. The fixed-point shifts by 14 stay unchanged. The accessors are renamed to getSpeed, getFixedSpeed, setFixedSpeed, getForwardSpeed and setFixedForwardSpeed so that the raw and shifted forms stay distinct.

The rename ripples out to other files. GameLevel uses the fonts, the current level, the popup margin and the speed setter in both startLevel and its state handler. CarDrivingState uses the airborne and jet car flags and the speed accessors. PowerUpTest uses the flags, durations and speeds. Other callers of the power-up timers, the speed fields and the scaling helpers probably exist as well. A project-wide search for each old name is needed so that nothing still refers to one of them.

The tests should pin down that nothing moved. The power-up tests keep their timing and speed checks, now phrased with the new names. Nitro should reach boostSpeed, drop back to cruiseSpeed once nitroDuration has passed, and leave all five power-up flags false afterwards. The cutter and electric shock should finish within their durations. If those assertions still hold, the values are unchanged. A clean compile with no old name left is the other half of the check.